When a Facebook event is imported into the update-event screen, the date field ends up holding the raw ISO start time and the time uses a different format from the rest of the app. The import should write date and time the way the event screen parses them, so the event saves with the right date and time.

Right now, in SocietyUpdateEvent, the Facebook import parses starttime with "yyyy-MM-dd'T'HH:mm:ssZ" and reformats it as "yyyy-MM-dd HH:mm:ss". It splits the result on the space and puts the two parts into t_date and t_time. After that a second block runs: if starttime is not null, it sets t_date to the raw starttime. So the ISO string always overwrites the date. Even without that block, the year-first date and the time with seconds don't match the "dd-MM-yyyy HH:mm" form that the create screen already uses and that the event screen expects.

My fix is to switch the output format to "dd-MM-yyyy HH:mm" and drop the trailing overwrite, so the split parts stay in place. I'm not adding a separate date formatter, because one format with a split keeps this screen the same as the create form. The update test should import an event, submit the form, and check that the saved "date" and "time" equal the two halves of the start time formatted this way.